TexturePaintHandler imports regionRect from the model package under the alias partRect, so the call site does not match the real function name. Readers and code search stumble over this. Call it by its real name, with no change to how touches map to regions.

Right now TexturePaintHandler imports com.zalrezo.skineditor.model.regionRect as partRect. It then calls partRect(pick, layer, editor.pixelGrid.width) to get the face region for the picked part and layer. When that returns null, the touch is ignored. The alias hides the real name: a search for regionRect misses this caller, and partRect reads like a separate helper. The same kind of cleanup is happening in other files, such as the DraftException and SnackbarHostState aliases, so this belongs with that work.

The fix is to import regionRect plainly and call it by that name. Behaviour must not change, because the function and its arguments stay the same. I still need to check that nothing else in this file or package defines regionRect, since a second definition would shadow or clash with it. No new test is needed. Existing paint-mapping checks, including the path where the region is null, should pass unchanged.